The secure text field registers listeners as IME-state listeners, but keystroke notifications treat those same listeners as keystroke listeners. A listener that implements only one of these fails when typing starts. Registered listeners should receive both kinds of event through a single listener type.

Right now SecureEditText keeps `listeners` as a List<ImeStateListener>, and addListener, removeListener and getListeners all use that type. KeyboardInputWatcher.onTextChanged walks `editor.listeners` with a raw Iterator and casts each entry to KeystrokeListener before calling onCharInput. That only works if a listener happens to implement both interfaces. Otherwise the first single-character insert probably throws a ClassCastException. The list is typed for one kind of event and read as another. I could add a second, keystroke-only list instead, but that would split registration and the duplicate check in addListener. So I'll give the list, the add, remove and getter signatures, and the watcher's cast one shared listener type that carries both IME-state and character callbacks.

Other parts of SecureEditText that notify IME state, and every class that implements or registers the old listener types, still need a look and updating. getListeners returns the live list, so callers that hold its element type must change too. A test should register one listener, type a single character, and check that onCharInput gets the timestamp and character without a cast failure. It should also check that pastes and deletions still don't reach listeners, that IME attach and detach events arrive, and that adding the same listener twice keeps one entry.